Opening Settings quietly saves a weight of 80 even when nothing was entered. For someone on imperial units, the app's own default is 190 lb, so just visiting the screen switches calorie estimates to 80 lb. The weight field should also open on the weight the app actually uses. Until the user types a weight, nothing should be stored, and the unit system's default should apply.

Right now the weight preference is built in code with setDefaultValue("80"). IntEditTextPreference's getPersistedString returns getPersistedInt(0). Util.initDefaults reads the weight with getInt and falls back to 80 for metric and 190 otherwise. The preference's default is probably written to storage when the screen is set up. Once that happens, "weight" exists, the 190 lb fallback is never reached, and an imperial user's calories are based on 80. A default that follows the unit system can't live in a fixed preference default. So I'm dropping setDefaultValue entirely and letting an empty store mean "use Util's default".

The dialog still has to show something sensible. I'll override getText to return the persisted int, falling back to Util.weight, which already holds the value in use. getPersistedString will delegate to getText so both paths agree. The emptied-field behaviour, where a blank entry keeps the previous weight, should stay as it is. The test needs to pin down three things. After switching to imperial without typing, "weight" is not stored. Calories use 190 lb, so 5 mi in 30 min comes to 832 kcal. Opening the weight field shows "190".